The auth result handlers compare server error codes against bare numbers. The same 49700 captcha check shows up in many files, along with 43002 and 45006. That makes the branches hard to read and easy to get wrong. These codes should be named in one shared place so every handler checks the same meaning. Behaviour must not change.

Today JoinResultHandler branches on the literal 49700 in its `when` over `joinResult.errorCode`. That path records the captcha event and reruns the join through a RegisterSubmitHandler2 with the same refs. Other handlers do the same with 49700, and some also check 43002 or 45006. Comments are the only place these numbers get any meaning. I want named constants on the shared `Operation` object in `com.fenvozo.auth.operation`: RequiredCaptchaCode, PasswordInvalidCode and UnregisteredGUIDCode. Each handler then imports `Operation` and uses the names instead of the numbers.

This is a pure rename, so each constant has to hold exactly the number it replaces. Otherwise a captcha branch quietly stops firing. In the `when`, the constant has to be usable as a branch condition with the same equality as before. A `const val` of the same type keeps that true. The existing comment that names 49700 can stay, since it still explains the number. A test would check that a join failing with 49700 still reaches showCaptcha. Other literal uses in files I haven't touched still need a look.